When a styled dialog is shown, tapping its positive or negative button only closes it when the matching dismiss flag is set. Otherwise the tap does nothing. The screen that opened the dialog is never told which button was pressed, so it cannot react to a confirm or a cancel. The fix should let the opening fragment, or failing that its activity, learn of each button click together with the request code the dialog was shown with.

Right now the positive and negative click listeners in StyledDialogFragment look at `builder?.dismissOnPositive` or `dismissOnNegative` when the tap happens. They call `dismiss()` only if the matching flag is true. The only outward hook is the dismissal callback interface with `onDismissed()`, and that fires on dismissal, not on a specific button. A caller that wants to do work on "OK" rather than "Cancel" has no way to tell them apart, and with the flag off the tap is lost completely. I'll add a small functional interface that receives the button id and a positive/negative boolean. For the button id I'll pass `targetRequestCode`, because `showWithTarget`-style display already uses the target fragment plus a request code, which also goes into the tag. The target fragment is asked first and the hosting activity second, so screens without a target still get the callback. Both `targetFragment` and `targetRequestCode` are deprecated, so I suppress the warnings rather than move to the fragment result API, which would need every caller to change.

The click is reported before any dismiss, and whatever the flag says, so the listener always hears it and dismissal keeps its current behaviour. If neither the target nor the activity implements the interface, nothing happens. Callers that expect to react, probably the profile and details screens being touched alongside, still need a look to implement it. Tests should check that each button reports the correct boolean and request code, that the target fragment takes precedence over the activity, and that dismissal still follows the flags.